When the tree is built from several hierarchy branches, nodes on the same level are merged only by their spec node name. Two nodes with the same name under different parents end up as one node. One parent then collects children that belong to another parent, and the other parent never gets its own copy. The merged tree should only combine same-named nodes when they sit under the same already-merged parent. Same-named nodes under different parents must stay separate. Without this the resulting tree has the wrong shape for any spec that reuses names across branches.

Right now the level-by-level loop in Tree builds one HashMap per level, keyed by the spec node name. For each branch it pops the next node and looks up that name. If nothing is found, the node is put in the map and, if it is the first, becomes the root. Otherwise copyChildsOfOtherBranch pours its children into the existing node. The parent a node hangs under never takes part in the match. So "Address" under "Billing" and "Address" under "Shipping" on the same level become one node, and copyChildsOfOtherBranch mixes their children. That is the bug.

The fix is to make the parent part of the key. For each branch I track which tree node stands for the node it popped at the previous level. That is either the popped node itself, if it was kept, or the existing node it was merged into. I keep this in an array indexed by branch, mergedParents. The per-level map becomes a two-level lookup: first by merged parent, then by name. For the outer map I use an IdentityHashMap. TreeNode may or may not override equals, and I need to compare by the exact tree instance, not by value. At level 0 every entry of mergedParents is null. IdentityHashMap accepts a null key, so all roots group together and merge by name, the same as now. I could have used a composite string key of parent name and child name, but that fails again as soon as the parents themselves share names at different places. Identity of the merged parent is exact.

Edge cases: a branch that has run out of nodes keeps its last merged parent, but it is no longer popped, so that value is never used. The root handling stays as it is. A test should build two branches whose differently named parents each have a same-named child. It should check that the two children stay separate and keep their own subtrees. A second test should check that branches sharing a full path still merge into one node.